Errors surfaced to Kotlin callers are currently generic code-plus-message wrappers, so code has to match on numeric codes such as 11002 to tell failures apart. Callers want typed error subclasses, for example insufficient funds when melting, so they can handle each case directly.

Today the melt test expects `FfiException.Cdk` from `prepareMelt` on a quote larger than the balance and checks `e.code == 11002u`. The bindings' error type is being reshaped into a sealed hierarchy where each subclass carries only a message. That includes `InsufficientFunds`, which users can name in order to catch it. `Cdk` with its `code` field goes away, so this assertion can no longer compile and has to move to the new subclass.

Without a code to compare, I check the message instead. The send test pins the exact text "insufficient funds: 11 asked, 10 held". For melt the requested amount depends on the quote plus fees, so I only assert that the message contains "10", the balance held, rather than an exact string. The balance check of `Amount(10u)` stays and confirms that the failed prepare reserves nothing. The send, database, payment-request and info tests need matching updates to the new subclasses.